Several job tests, covering stores, partners, coupons and products, each build their own .xls upload in a `sheet` helper. Every copy does the same thing by hand: open a jxl workbook, write a header row and data rows as labels, then write it out to bytes. Any fix or change to how a test spreadsheet is built has to be made in four places. The tests should share one way to make an .xls from a header and rows, and the uploaded content should stay the same.

In StoreJobsTest, `sheet(createTeam, places...)` opens a `WritableWorkbook` over a `ByteArrayOutputStream` and creates a sheet named "stores". It writes the eleven heading labels into row 0. For each place it writes a row: `code(i)`, "Store <run> i", "正常状态", the four place fields, "021-" + i, `createTeam`, and two empty strings. Then it writes the book, closes it and returns the bytes. PartnerJobsTest, CouponJobsTest and ProductJobsTest repeat the same pattern with different headings and sheet names. That repetition is what I want to remove.

The shared base class ApiTest is where it belongs. I'll add a protected static helper there that takes a header array and rows and returns the workbook bytes. Each test then only builds its data as string arrays. Here that means filling `rows[i]` with the same eleven values and passing them with `head`. The jxl and ByteArrayOutputStream imports leave this file. ProductJobsTest still needs `jxl.Workbook` for reading, so it keeps that import. The helper names its sheet "sheet", where the tests used "stores", "partners", "products" and so on. That is probably harmless as long as the import jobs read the first sheet by position rather than by name, but I still need to check it. ProductJobsTest's header-only case becomes a call with no rows, which the varargs allow.

No new test is needed. The existing store import assertions should pass unchanged, which confirms that the cell contents and positions are still the same.